The VOD detail screen's fields have names that say nothing about what they hold. In the favourite-toggle removal loop, the cursor and loop bound are called offsetX and offsetY, as if they were coordinates. Elsewhere, labels and buttons are called things like infoText1 and layout19. Rename these fields so readers and tests can tell what each one is. Behaviour must not change.

When the item is already a favourite, the listener removes matching entries from activity.favourites. It sets a double cursor to size minus one and a double bound to size. It then loops that many times, removing any entry whose name matches the intent's "name" extra and whose "unique" matches infoMap's. The cursor is decremented after each check. Walking backwards means each removal leaves the unvisited lower indices where they are. Today those two fields are offsetX and offsetY, which suggests layout offsets. I'll rename them favouriteIndex and favouriteCount and keep the doubles, the casts and the loop shape exactly as they are, because this is a naming pass, not a rewrite.

The rename runs across the activity, so the field declarations and every other use of the old names probably need updating too. This includes the callback that fills movieResponse and the tests that now refer to loadingPanel, directorLabel, startDownloadButton and the rest. The existing Robolectric tests are the behaviour check. They should still pass with the new names, and a favourite added then toggled off should leave no entry with that name and unique value in "fv".